The view binding for the profile card, and several other bindings in the project, find their child views through `p_2.h` from the `androidx.activity` package. That helper has an unclear name and sits in a package that has nothing to do with view binding. Readers cannot tell what the lookup does, and the bindings depend on an unexpected library. The bindings should use the standard view-binding child lookup instead. Behaviour must stay exactly the same: the same required views, the same check order, the same error for a missing id, and the same failure for a wrong view type.

Today `ProfileCardBinding` checks fourteen ids in a fixed order, one nested null check after another. Before each lookup it reassigns `id`, so the exception on failure names the view that is actually missing. Every lookup goes through `p_2.h(root, ...)`, imported from `androidx.activity`. Most results are cast to a concrete type straight away: `ShapeableImageView` for `avatarImage`, `RecyclerView` for `itemList`, `AppCompatTextView` for the text fields, and `ImageView` for `moreImage`. Some views are only checked for presence and never stored: `background`, `border`, `contentLayout`, `regionText` and `bottomLine`. `bottomLine` is checked with no cast at all. From how it is used, `p_2.h` is probably a plain find-child-by-id on the root. Its name gives no hint of that, and the `androidx.activity` dependency is surprising for a binding class.

The fix is to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented helper for this kind of lookup. I prefer it over renaming or wrapping `p_2.h` locally. Other bindings would keep their own copy of the odd helper, and the standard call tells the next reader exactly what happens. I am not rewriting the nested if-chain into the labelled `missingId:` break style that `CardItemBinding2` uses. That is a separate structural change, and this one should only swap the lookup.

Because `findChildViewById` is generic in its return type, I can drop the explicit casts where the result is assigned to a typed local. The compiler infers the target type, so `avatarImage`, `itemList`, `nameText`, `moreImage`, `detailText`, `statusText`, `dateText`, `countText` and `priceText` lose their casts. In the presence-only checks inside `if` conditions there is no assignment target to infer from, so I keep the casts on `background`, `border`, `contentLayout` and `regionText`. That way a view of the wrong type still fails there rather than being silently accepted. `bottomLine` stays uncast, so any view type with that id still passes.

On edge cases: casting null never throws in Java, so a missing view still reaches the null check and ends in the missing-id exception with the right id. A view that exists with an incompatible type still throws ClassCastException. With the generic call, that check happens at the assignment the compiler inserts instead of at a written cast, but the effect is the same. The order of lookups, the `id` reassignments, and the root `ConstraintLayout` cast that runs only after all fourteen ids are found all stay as they are.

The same swap has to happen wherever `p_2.h` is used. That includes `ScreenBinding2`, `CardItemBinding2` and `ShimmerListBinding`, where some call sites use the fully qualified `androidx.activity.p_2.h`, plus any other bindings still relying on it. After that I need to check whether `p_2` has any remaining callers. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath, which is probably already true if view binding is enabled.

A test should inflate `profile_card` and confirm every stored field is non-null and has the expected type. It should also build a root with one required id removed, for example `regionText`, and assert that the thrown exception names that id rather than the last one found. A third case should place a view of the wrong type under a cast id such as `nameText` and assert ClassCastException. Finally, a different view type under `bottomLine` should still bind.